The end splash screen should be locked to portrait, but its orientation request passes a configuration-state value instead of a requested-orientation value. It only works because the numbers happen to line up, and lint flags it. The screen should request portrait with the intended value type.

In onCreate, EndsplashscreenActivity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration, not the orientation an activity asks for. setRequestedOrientation expects one of the ActivityInfo screen-orientation values. I believe the integer behind the configuration constant happens to match the portrait request, so the screen probably locks to portrait today. That is a coincidence, and it is the wrong-constant warning that lint raises. I could keep the call and suppress the warning, but that hides the mix-up.

The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in place of Configuration. Configuration is then no longer needed in this file, so its import goes. EchoActivity has the same pattern and gets the same fix. MoresettingActivity already gets a matching clean-up, with the literal 0 mode becoming Context.MODE_PRIVATE. Other activities still need a look for the same call. The screen should look and behave exactly as before. A check should confirm that the splash screen stays in portrait when the device is rotated.